The favourite-merchants entry point declares its `searchSource` dependency as `dagger.MembersInjector`, Dagger's generic field-injection interface, instead of the app's coordinator type. Other modules now provide the shared `FeatureCoordinator` from coreui, so this dependency should use that type too and wire up consistently.

Right now `FavoriteMerchantsDependencies` exposes `searchSource` typed as `dagger.MembersInjector`. That is the framework's injector interface, not a coordinator, so this entry point doesn't line up with the rest of the app. Elsewhere the same dependency is being retyped from `app.core.coordinator.MembersInjector` to `com.ixbevex.coreui.presentation.FeatureCoordinator`. Examples are `ActionDispatcher`, `ScreenDependencies`, `AppDependencies` and the fragment binders that assign `coordinator`. `FavoriteStoriesModule.Dependencies` has the same `dagger.MembersInjector` slip, and it gets the same fix.

I'm changing only the import and the declared type of `searchSource`. I'm not renaming the property, because implementers and call sites of `FavoriteMerchantsDependencies` probably refer to it by that name. Whoever implements this interface now has to return a `FeatureCoordinator`, and any consumer that called `injectMembers` on it will no longer compile. Those consumers still need a look. A compile of the module, plus a check that the provider satisfies `searchSource` with a `FeatureCoordinator`, covers this.